Several helpers and fields in GameUtil have names that hide what they do. trimBytes resizes an array, maxValue and absValue are plain max and abs, and prepareGraphics only applies a clip rectangle. defaultFrame is really the running tick count, and the clip arrays are called palettes. Anyone reading Actor and the battle code gets misled by these names. Give them names that say what they do, with behaviour left unchanged, and update every caller.

Actor reaches into GameUtil through these names in four places. It cuts the ability array to n entries with trimBytes. It sets the clip before drawing the turn badge with prepareGraphics. It sizes the projectile steps with maxValue and absValue. When amount is negative it starts the hit state with defaultFrame as "now". None of these names is wrong enough to break anything, but each one suggests something else. defaultFrame reads like a constant starting frame, when the field's own comment calls it the frame counter. The clip arrays palette, highlightPalette and overlayPalette hold {left, top, right, bottom} rectangles, not colours. I'm renaming them on the GameUtil side to resize, applyClip, max, abs and tickCount, with mapClip and friends for the clips.

This is a pure rename, so Actor only has to follow the new names. The arguments and call order stay exactly as they are. BattleEngine and GameWorld use the same members and move at the same time, and other callers of these members still need a look. A leftover reference would fail to compile, so I'll rely on a full build instead of a search. I'll keep the renamed members' behaviour identical, and I'm not adding wrappers under the old names, since that would keep the confusion alive. A quick check should confirm that ability loading, the badge colour, projectile stepping and the hit animation look the same before and after.